On the 99 activity detail page, when the participants list request fails, the "…人已参与" line never appears. The page also seems to add banners twice when its data reloads, and to start order creation repeatedly. Each action should happen once, and the participants line should always show.

The participants line breaks because of a debug log. When the participants request fails, `userIcons` is probably left null. The `LogUtil.d` call then forces it with `userIcons!!.size` and throws before the code that fills `num1` runs. The `forEach` right after it already uses `userIcons?.`, so the log should use a safe call too. That keeps the fix local, and I don't need to add a null guard around the whole block. Two smaller faults turn up nearby. First, the banner parsing appends into `banners` without clearing it, so a second load doubles the list. Clearing it right before the loop fixes that. Second, the address loop calls `createOrder(isNewer)` whenever `isAddress` is set, which can be once per entry in `data`. Gating it on `i == data.size - 1` runs it once, after `address` is settled.

A test should make the participants endpoint return a 500. It then opens the detail page for a seckill item and waits until `num1` contains "人已参与". Whether that text reads as a new-user or a bought-today variant is probably decided by other code and still needs a look.